When a MoveListItemAction is created with a resource icon path, the button shows no icon. The path string is stored under the action's small-icon key, but Swing expects an actual Icon there. The named classpath resource should be loaded and displayed as the action's icon.

The four-argument constructor of MoveListItemAction delegates to the title constructor and then calls putValue with AbstractAction.SMALL_ICON and the raw resourceIcon String. Buttons built from the action read that key as an Icon, so a String is useless there. It probably either gets ignored or causes a ClassCastException when the button is configured. The fix is to resolve the path against the classpath through MoveListItemAction.class.getResource, so paths are relative to the package unless they begin with a slash. If the URL is found, I store an ImageIcon built from it.

There are two edge cases. A null resourceIcon should not reach getResource, and a path that does not resolve should leave the key unset rather than setting a null or broken icon. In both cases the action simply shows no icon. A test should pin down that a valid resource yields an Icon under SMALL_ICON, and that null or missing paths leave that value null.